The statistics list adapter is written against a base class and overridden methods whose names are unclear (wj, aux, aUx, COn, Con), and it takes its context and label formatter as unclear types too. The rest of the statistics screen is moving to the plain RecyclerView API: the scroll listener, the fragment and the row holder. So the adapter no longer fits them and the screen stops building. The adapter should plug into RecyclerView by its ordinary API and take an ordinary Context. Row layout, bar scaling, labels and the closing row should stay as they are.

Today StatisticsAdapter extends wj and overrides aUx for the view type, aux for the count, COn to create a holder and Con to bind one. It also calls aux() and aUx() itself inside binding. The constructor takes an l8 and stores it in a Context field. The labeler is a d8 whose aux(context, timeSpan) gives the row label. After binding, the adapter writes the row's data to holder.timeSpanData.

The surrounding code has already moved on. The view holder is now its own class, StatisticsAdapter$ViewHolder, extending RecyclerView.ViewHolder, and its data field is called timeSpan, not timeSpanData. PinScrollListener now extends RecyclerView.OnScrollListener and looks holders up with findViewHolderForAdapterPosition. StatisticsFragment registers it with addOnScrollListener. The butterknife binding refers to StatisticsAdapter$ViewHolder directly. The adapter is the piece that still speaks the old vocabulary, and the holder field it writes no longer exists.

I'll make the adapter extend RecyclerView.Adapter and rename the four overrides to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The create and bind methods will return and take RecyclerView.ViewHolder. I could make the adapter generic over StatisticsAdapter$ViewHolder and drop the cast in onBindViewHolder. I'll keep the raw type and the explicit cast for now, though, so the signatures match what the other pieces expect with the least churn. The constructor takes a Context, and the labeler becomes TimeSpanLabeler with format(context, timeSpan). The bar logic stays untouched.

The row arithmetic depends on the internal calls, so every self-call has to follow the rename. getItemCount returns the data size plus one, so even an empty summary has the closing row. getItemViewType returns 1 only for the last position. onBindViewHolder returns early for type 1. isLastItem is position == getItemCount() - 2, the last data row, which has no next item. singleItem holds when the row is first and getItemCount() is 2, and then both bars draw at 0.5. If one old call survived, these bounds would point at a method that is gone. The closing row's holder has no lines view. That is fine because NUl on the holder falls back to itemView.getTop() when linesView is null, and the scroll listener hides the pin for type 1 anyway.

Beyond this file, whoever builds the adapter now has to pass a Context and a TimeSpanLabeler. That is probably the fragment, and it still needs a look. Jm, the click interface, takes a StatisticsAdapter$ViewHolder, so it lines up with the new holder. Anything that read holder.timeSpanData must now read holder.timeSpan. I should search for that.

A test should pin down the following. getItemCount is size + 1. getItemViewType gives 0 for every data position and 1 for the last. Binding a data row puts the labeler's format output in txtLabel and sets holder.timeSpan to that span's data. A one-item summary draws both bars at 0.5. Binding the closing row leaves the holder untouched. A scroll test with a selected position would confirm the pin still follows the bound holder.